The TrackerIndex add override is cluttered. It carries a pointless @SuppressWarnings("unchecked") on a parameter, and it spells out the fully qualified com.ibm.greenhat.metric.comms names where the short Bits and GeneratedMessage names already serve. It should read cleanly and stay consistent with the surrounding index and session code, while behaving exactly the same.

The override of add in TrackerIndex declares its builders parameter as com.google.protobuf.GeneratedMessage.Builder<?>[] with an unchecked-suppression annotation. The class header already refers to GeneratedMessage.Builder<?>[] by its short name, so the full name adds nothing. Nothing in this parameter declaration does an unchecked operation, so the annotation looks redundant. It is not obvious why it was put there. The two casts are to Bits.ClientMessage.Builder and Bits.Launch.Builder, but they are written with the full com.ibm.greenhat.metric.comms.Bits path, while the declared types beside them already use plain Bits.

I am shortening the names and dropping the annotation rather than restructuring the method. The casts still depend on builders[0] being the client message and builders[1] the launch, and that contract and its comment stay as they are. After the edit I need to check that the file compiles with no new unchecked warning. This is only a cleanup with no change in behaviour. The existing tests for tracker registration should keep passing, with the cast order still holding.